Local variable names in the settings screen are cryptic. The preference-binding code uses a terse name, `nepref`, for the cast number preference. Readers have to stop and decode it. It should read clearly and match the descriptive naming being applied across the project, with no change in behaviour.

In the branch that handles a `NumberEditPreference`, the code casts `pref` into a local named `nepref`. It reads the integer from `value`. If `allowNegative` is false and the value is below zero, it clamps it to 0, then calls `setText` with the string form. The logic is fine, but the name is an unclear abbreviation. The same kind of cleanup is happening elsewhere: setter parameters named `t`, locals like `iReturn` and `mgr`. So I'll rename this local to `numberPref` and keep it consistent with that work.

This is a pure rename inside one block. The clamp condition, the fallback of 0 and the `setText` call all stay the same. I'm keeping the existing comment about a stored -5 showing as "0". I'll check that the new name doesn't shadow anything in the enclosing method. Behaviour should be identical, so a test that a negative stored value shows as "0" unless negatives are allowed should still pass.